Referral rewards are being granted more than once in the COD upcoming-matches adapter, and the same happens in the Free Fire and PUBG adapters. When a player joins a match, the code is meant to reward the referrer only if the player has a real referral number that has not already been paid out. Today the reward path runs for every player, including those with no referral ("null") and those whose referral is already marked as "Refer Reward Paid - …". Referrers should be credited once, and only for genuine, unpaid referrals.

In each of the three join branches of this adapter, the code reads `referralNumber` from the user snapshot. It then decides whether to query `ReferCodeList` with `!referralNumber.equals("null") || !referralNumber.equals("Refer Reward Paid - " + referralNumber)`. That condition is always true. The second comparison checks the string against itself with a prefix added, and a string can never equal a longer string that contains it. So the right-hand side is true for every value, and the `||` makes the whole guard pass. A user with no referral still enters the reward path, and so does a user whose referral was already marked as paid.

What I want to express is "has a referral AND it has not been paid yet". That needs `&&`. The paid check also has to test the marker itself. The paid value appears to be stored as the text "Refer Reward Paid - " followed by the number, so `startsWith("Refer Reward Paid - ")` is the natural test. I could try to pull the original number back out and rebuild the string, but the prefix alone is what marks a referral as paid, so checking for it is simpler and harder to get wrong. The reward body stays the same; only the guard changes.

The same broken guard is repeated in three places in this file and in the sibling Free Fire and PUBG adapters. All of them have to change together, or one game mode would keep paying twice. Unrelated to this fix, `getValue().toString()` will still throw if the child is absent. That is worth a look later, but it is not part of this change. A test should check the guard on three inputs: "null" and any "Refer Reward Paid - …" value must skip the `ReferCodeList` lookup, and a plain number must trigger it.